The weekly-report stream handlers call AppWeeklyReportActivity through numbered names like access$3000. These tell a reader nothing about what the call does. The calls should go through named methods that say they check a result. Then each handler's purpose can be read directly, and its doc comment can say the same.

SafetyPromiseWeeklyHandler is a stateless RxJava Function shared through $instance. It casts its input to SafetyPromiseDetailDto, passes it to AppWeeklyReportActivity.access$3000, and returns the same object. The call is the handler's only side effect, and the numbered name hides what it is. Sibling handlers for other DTOs call their own numbered accessors in the same way. I am moving all of them onto checkResult, and onto checkCommitResult for the one commit-style path in SafetyPromiseDetailWeeklyHandler. I am not inventing a separate name per handler, because all these calls appear to do the same response check.

The activity has to provide checkResult and checkCommitResult and make them reachable as static calls from these handler classes. I still need to look at its overloads and check that SafetyPromiseDetailDto resolves to the right checkResult signature. The doc comment must name checkResult too. Return-by-identity stays the same. A test should confirm that apply returns the same reference it received. It should also confirm that a failed check still makes the checkResult call throw, so the stream still errors on a failed check.